Every static parse entry point on the waypoint-transfer service message (the parseFrom and parseDelimitedFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) casts the result of the shared GeneratedMessageLite parse helper back to its own class. The casts add noise, trigger redundant-cast warnings, and differ from how the other messages should read. These methods should keep their return types and parsing behaviour but return the helper's result directly. The sibling waypoint request and response messages, Goal, and the other generated messages need the same cleanup.

Today each static factory on GdiWaypointTransfer$WaypointTransferService hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to GdiWaypointTransfer$WaypointTransferService before returning it. There are twelve such methods: parseDelimitedFrom for an InputStream with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The name of the class, with its dollar sign, is unclear, but it does not matter for this work.

The casts look redundant. In the protobuf-lite runtime, these static helpers are probably generic in the message type and return the same type as the default instance passed in. That would mean the compiler already knows the return type is this message, and the cast is dead weight that IDEs and linters flag. I want these methods to return the helper's result directly.

The one real risk is type inference. Dropping the cast only compiles cleanly if the compiler can infer the helper's type parameter as this class without an unchecked conversion. If the class, or DEFAULT_INSTANCE, were declared against the raw GeneratedMessageLite type, the call might need an unchecked conversion. In that case Java erases the return type to the bound, and the bare return would no longer compile. So I still need to check how this class and its siblings declare their superclass and DEFAULT_INSTANCE before relying on inference. If any of them lean on raw types, the right fix there is to correct the generic declaration, not to keep the cast.

I am not touching anything else in these methods. DEFAULT_INSTANCE stays the first argument, the extension registry is still forwarded where it was, and the delimited variants still call parseDelimitedFrom. parser() and the rest of the class stay as they are. At runtime the behaviour should be the same: a cast to the correct type never failed before, and a generic return carries the same checkcast after erasure. Malformed input should fail exactly as it did, because the exception comes from the helper, not the cast.

The same pattern runs through GdiWaypointTransfer$WaypointRequest, GdiWaypointTransfer$WaypointResponse, Goal, and probably many more generated message classes. I will apply it to all of them in one pass so the code base reads consistently. For each class I want to confirm that every parse overload still type-checks. A class missed halfway through would leave mixed styles, which is part of what this effort is meant to remove.

Verification starts with compilation: the build must pass with no new errors or unchecked warnings in these classes. Beyond that, a test should serialize a populated WaypointTransferService, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), and assert the result is an instance of the class and equal to the original. The registry variants should also be exercised with an empty ExtensionRegistryLite. A negative case with truncated or garbage bytes should show that the parse methods fail exactly as before, and a similar round trip on the sibling messages would cover the rest of the sweep.